When creating or editing a meeting room, the screen can sit without any feedback if the server call fails. This happens when the request throws, or when the room-info request comes back without success. Users should see the same network-error handling the activity already has, instead of being left waiting.

Two background runnables in CreateMeetingActivity talk to the server. The first fetches room info and posts a message carrying common.getRoomInfo() only when its success check passes. If the check fails, nothing is posted. The second performs the room edit and posts HANDLER_MSG_EDIT_ROOM. In both runnables the catch block only calls Logger.error. So on failure the handler never hears back, and any progress UI or pending state the handler would normally clear probably stays put.

The handler already understands HANDLER_MSG_NET_ERROR. I plan to post that empty message in three places: in an else branch after the success check in the room-info runnable, and in the catch of each runnable. I'm reusing the existing error path rather than adding a new message type or showing a toast from the worker thread, since UI work has to go through the handler anyway. I still need to confirm that the HANDLER_MSG_NET_ERROR case dismisses whatever loading state these calls started. A test should make the request throw, and separately make it return unsuccessfully, then assert that exactly one net-error message reaches the handler in each case.